The decoder loses or mangles packets when data arrives in small pieces. If an escaped byte pair is split between two reads, with 0xAA ending one chunk and 0x55 starting the next, the escape is not undone. The decoder without a listener also re-unescapes the whole accumulated buffer on every call, so data already unescaped can be altered again. Both entry points should decode a command correctly however the transport splits it, even one byte at a time.

At present `slicePacketsWithListener` calls `stripEscapes` on each incoming chunk on its own. A 0xAA at the end of one chunk and its 0x55 at the start of the next are seen apart, so the stray 0x55 stays in `buffer` and the length and checksum checks probably fail later. `slicePackets` has the opposite problem: it appends the raw chunk and then runs `stripEscapes` over the whole `buffer` again. Bytes unescaped on an earlier call go through a second pass, so a literal 0xAA followed by 0x55 left in the buffer would lose that 0x55. I don't want to keep re-scanning the buffer. The clean fix is to unescape each chunk exactly once and carry one bit of state across calls: whether the previous raw chunk ended in 0xAA.

So I keep a `pendingEscape` field and write a helper for both entry points. It reads the old flag and sets the new one from the last raw byte of the chunk, but only when the chunk is non-empty, so an empty read keeps the pending state. It runs `stripEscapes` on the chunk, then drops a leading 0x55 if an escape was pending. `clearBuffer` must reset the flag too, or a stale 0xAA could eat a byte of the next stream. The test should feed an encoded command to the decoder one byte at a time and check that exactly one command comes out, matching what was sent. That is the worst case for split escape pairs.